Across the Compose card code, each remembered-value check compares a slot against the composer's empty marker, but the local that holds that marker is declared as plain Object. This hides what it is, makes it easy to compare against the wrong sentinel, and differs from how other files now type the same marker. Declare these locals with the marker's real type so readers and the compiler can see the intent. Behaviour must stay the same.

In this file, every remember block follows one pattern: read the next slot with composer.O(), keep n50.a in a local named empty, and, if the slot equals that marker (or a key changed), build the value and store it with composer.i0. The local is typed Object even though n50.a has a concrete type, b8. The same pattern shows up at five places: the focus slot, the scope slot, both metadata slots, and the list slot. Sibling files are already moving their sentinel locals to the real type, so this file should do the same to stay consistent.

The fix only changes the declared type of each empty local to b8. I am keeping the comparisons as reference equality against the local, and I am not inlining n50.a into each if. A named, typed local keeps these blocks easy to read side by side and keeps the edit to one line per site. Changing the type does not change the == check, because it is still an identity compare. The slot variables stay Object because composer.O() returns arbitrary remembered values. I still need to check that b8 is visible from this file's package, and that n50.a really is declared as b8 and not a supertype. If it were a supertype, the assignment would not compile.

I also need to check that no other Object-typed sentinel locals remain further down the file. There is nothing new at runtime for a test to cover. The real check is that the file compiles and that the existing composition behaviour is unchanged: each slot is created once, and the metadata holders are reset when keysChanged or idChanged is true.